The Gson field annotations across our API models are imported under an unclear alias, dd5. Reading RouletteResultRequest, RouletteResultResponse or SelectGiftRequest, nothing tells you that dd5 is Gson's SerializedName. The same alias appears in the common popup models, the error DTOs and the entity classes. We want every one of these models to use the annotation under its real name. JSON key names and serialization behaviour must stay exactly as they are.

Right now the campaign API file imports com.google.gson.annotations.SerializedName as dd5 and puts @dd5("...") on each property of its request and response DTOs. The annotation itself works. The problem is readability: someone scanning these data classes has to look at the import block to work out what dd5 is, and it is easy to mistake it for some project type. I'll drop the alias and import SerializedName under its real name. I won't add a typealias or a wrapper annotation, because that would just be another layer of indirection.

This is purely a rename at the source level. Each key string has to stay character for character the same, including snake_case ones like error_code and is_profile_complete, and the enum constants in TokenApi.Status. The use-site targets also stay as they are: files that use @field: keep it, and files that annotate bare parameters keep that form. Changing targets would be a separate decision. Other files in the project use the same alias, so every one of them needs the same treatment, and I should search for any leftover dd5 references so nothing breaks the build. A good test is a Gson round-trip on RouletteResultRequest and SelectGiftRequest that checks the emitted keys, plus deserializing a RouletteResultResponse, confirming the JSON is unchanged.